Several UI classes, this sentry-type item decoration among them, still get the application context from the `unnamed.AppContextHolder` helper to turn dp values into pixels. That context access should go through the project's base-library `BaseApp.appContext` instead, so there is one consistent source, while every spacing stays the same.

Right now `SentryTypeItemDecoration.getItemOffsets` gives only the adapter's first child a left inset and gives every child a right inset. Both are 12dp converted to pixels with density plus 0.5, then truncated, and the density comes from `AppContextHolder.getAppContext()`. The need is a single access point for the app context. `BaseApp` in the base library already exposes `appContext` as a property, so I switch the import and read `BaseApp.appContext` directly. I keep the same rounding formula and do not pull it into a shared helper, so this stays a pure replacement and no pixel values change.

The same swap is needed in the other widgets, adapters and dialogs that use the holder. One of them, the shutter/gain preset layout, goes through `AppContextHolder.instance`, and that form needs care too. A test should pin down that at a known density the first item gets equal left and right insets, later items get a right inset only, and the values match the old ones.